After the gallery's active-area pager is restored, for example after rotation or process recreation, the activity can no longer reach the page currently on screen. Lookups by position come back empty until pages are recreated. Restored pages should be reachable just like freshly created ones.

Today GalleryActiveAreaAdapter records each fragment in fragmentMap inside getItem, keyed by position, and destroyItem removes the entry. The trouble is that FragmentStatePagerAdapter only calls getItem when it has to build a new fragment. When the pager comes back from saved state, the fragment manager has already restored the page fragments, and instantiateItem hands those back without calling getItem. So fragmentMap stays empty for exactly the pages the user is looking at after a restore.

The fix is to have getItem only build the page and do the bookkeeping in an instantiateItem override. It calls super, then stores whatever fragment comes back under its position. That covers both new and restored fragments, and it mirrors the removal in destroyItem. ViewGroup probably needs importing. A test should recreate the activity with saved state and check that the adapter's lookup for the current position returns the visible fragment rather than null.